The widget classes have misleading field names. Widget's `height` holds horizontal extents and `width` holds vertical ones. `spacing` is really the draw colour, and the two alignment offsets are named `y` and `offsetX`. AnimatedRect adds to the confusion: it grows a rectangle vertically but keeps its vertical midpoint in a field called `centerX`. Every drawing call has to pass the fields in a crossed order, which is easy to get wrong. Please rename things so the names match their meaning, with no change to what appears on screen.

AnimatedRect is a kind-3 Shape that grows out of its vertical midpoint. The constructor stores y + height/2 in `centerX`, sets `originY` to that value, and zeroes `width`. The tick then scales `width` by elapsed time up to 600 and recentres `originY` with `centerX - width/2`. After 600 it fades the fill grey until 1000. Paint calls `fillRect` and `drawRect` with `height` as the horizontal extent and `width` as the vertical one, and sets the colour from `spacing`. Behaviour is correct, but only because the base Shape constructor also stores its `width` argument into `height` and the reverse. The names are simply transposed.

I am fixing this throughout rather than adding comments. In Widget, `height` and `width` swap roles, `spacing` becomes `drawColor`, and `y`/`offsetX` become `anchorOffsetX`/`anchorOffsetY`. The Shape constructor then assigns the fields straight. In this class `centerX` becomes `centerY`, and the animation scales `height`, which is the real vertical extent. The fill and outline get `width` and `height` in natural order, and the colour comes from `drawColor`. Because both sides of the swap change together, the pixel output should be identical.

Other users of the transposed fields need the same treatment. ProgressBar's border and reveal width, ScrollingTextLayer's clip and its constructor parameters, BlankWidget's constructor order, WrappedText's colour, and LapHud reading view height, bar width and needle length all change. Any other callers of BlankWidget or ScrollingTextLayer constructors still need a check for argument order. A test should pin the AnimatedRect rectangle bounds at elapsed 0, 300, 600 and during the fade. The y should stay centred on the original midpoint and x and width should stay fixed.